The click handler on the support request list still extends and implements function types whose names are unclear (x1.p.c.h, x1.p.b.l, x1.k). It reaches the fragment through helpers called Y0 and L0 and checks nulls through x1.p.c.g. The sale order Confirm, Cancel and Reject handlers have the same problem. This makes the handlers hard to read and hard to call from Kotlin or Java. I want them written against the standard Kotlin function types and the usual Fragment methods for strings and the child fragment manager. What users see must not change.

When clicked, the handler checks `mode`. In mode 0 it takes the owning `SupportRequestFragment`'s `SupportListPresenter` and calls `withView` with a new `AttachViewListener`. In mode 1 it loads the cached `LoginAppResponse`. If that user info exists and lacks `Permission.Add` on `MenuModule.SupportManagement`, it builds a `MessageDialogFragment` with the no-permission message and a close label and shows it on the child fragment manager. Otherwise it starts `AddRequestSupportFragment` through `OtherActivity`. Any other mode throws a NullPointerException. The entry point is an untyped `e(Object)` that casts its argument to `View`. The strings come from `Y0`, the manager from `L0`, and null checks from `x1.p.c.g.e`/`.d`. None of these names say what they do.

I'll base the class on `kotlin.jvm.internal.Lambda<Unit>` and `Function1<View, Unit>`. The entry point becomes a typed `invoke(View)` that returns `Unit.INSTANCE`. `Y0` becomes `getString`, `L0` becomes `getChildFragmentManager`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The Confirm, Cancel and Reject handlers get the same treatment, so one pattern runs across the codebase. I could wrap the old types or add readable aliases next to them instead, but that would leave two parallel vocabularies in place. I'll leave the leftover `(View)arg` cast alone; it is redundant but harmless.

Some details need checking. I'm assuming `Y0` and `L0` behave exactly like `getString` and `getChildFragmentManager`; I still need to confirm that. The constructor isn't changing, so I need to check that it passes the right arity to the `Lambda` superclass. Every caller that stores this handler as an `x1.p.b.l` or calls `e` directly will break. I have to find those callers and move them to `Function1`/`invoke`, probably in the support request fragment's click wiring. The permission rule must stay as it is: missing user info still opens the add screen, and the dialog appears only when cached info exists without the Add permission. The default branch still throws.

Tests should cover several cases:
- Mode 0 attaches the listener to the presenter.
- Mode 1 with no cached user info opens the add screen.
- Mode 1 with info that has the permission opens the add screen.
- Mode 1 with info that lacks the permission shows a dialog with the `error_user_no_permission` message and the `close` label on the child fragment manager.
- An unknown mode throws a NullPointerException.
- A null view is rejected by the parameter check.